On the login landing screen the two login buttons open the wrong flows. Tapping the federation button starts the USTA login, and tapping the association button starts the LTA login. Each button should open the login flow that matches its label, so users reach the right provider.

Right now the click listener on loginWithFederationButton stores "USTA_LOGIN" as the login type and launches LoginWithUSTAActivity through ustaLoginLauncher. The listener on loginWithAssociationButton stores "LTL_LOGIN" and launches LoginWithLTAActivity through ltaLoginLauncher. The buttons' meaning is tied to which provider they represent, and the handlers are attached the wrong way round.

The smallest fix is to swap which binding each handler is attached to. Each handler body stays as it is, so the stored login type still matches the activity it launches and the result launchers stay the same. I could instead change the layout labels or the button IDs, but that would also touch the XML and maybe other references. Rebinding the listeners here keeps the change to this file. The button text should still get a quick look to confirm the mapping. A UI test should tap each button and check that the expected activity starts and the matching login type is saved.